The voice keyword preference class is hard to read and maintain. Its constructor and lifecycle overrides use parameter names like paramContext, paramView, paramBoolean and paramObject, and locals like localTextView and localVoiceKeywordSavedState. None of these names say what the value is for. The class should read like ordinary Android preference code, with names that match the framework's own meanings for the context, attribute set, bound view, typed array and index, saved state, and restore flag and default value. Behaviour must not change. The sibling preference classes get the same cleanup so the set stays consistent.

The class is a small custom Preference that holds a string keyword. The constructor passes its arguments to super and sets a widget layout. onBindView looks up a TextView by R.id.preference_voice_keyword and, if one is found, shows String.valueOf(keyword). That means the text "null" appears while the keyword is unset. onGetDefaultValue reads a string from the TypedArray. The state save and restore pair wraps the keyword in a VoiceKeywordSavedState only when the preference is not persistent. onSetInitialValue either reads the persisted string, falling back to the current keyword, or stores the default as given. The problem is purely naming. With paramBoolean and paramObject, a reader cannot tell which branch restores and which applies a default without already knowing the framework signature.

I am choosing names that mirror the framework's own parameter meanings: context and attrs, view, a and index, state, and restorePersistedValue and defaultValue. Locals follow the same idea. The looked-up TextView becomes keywordText, super's Parcelable becomes superState, and the wrapper becomes savedState. I could rename only the confusing boolean and leave the rest alone, but that leaves a mix of styles. The sibling classes TestTTS and TestVoiceRecognizer get the identical scheme, with savedState and superState there too, so readers moving between them see one pattern.

Every control flow and call stays as it is. The exact class equality check in onRestoreInstanceState stays, so a subclass of the saved state still goes to super whole. The notifyChanged call in onSaveInstanceState stays. The unchecked String cast of defaultValue stays. String.valueOf in onBindView stays, so a null keyword still renders as "null". The existing comments already describe these behaviours. None of them names a parameter in this class, so they need no edits here. In TestTTS one comment does name the old paramObject and has to follow the rename.

A rename inside a method body cannot collide with anything, because Java resolves fields through this.keyword explicitly. There is one spot to watch. In the sibling classes, the constructor parameter context shadows the public field context. The assignment is therefore written this.context = context, and the qualifier must not be dropped. Parameter names are not part of override signatures, so nothing outside these classes should need to change. Other files in the same batch also swap an unclear helper for standard calls. Those are separate, and this class is unaffected.

Since nothing functional moves, a test should pin down the behaviour the renames could disturb. Restoring a VoiceKeywordSavedState should set the keyword and pass the inner superState to super. Saving a non-persistent preference should carry the keyword, and saving a persistent one should return super's state as is. onSetInitialValue with restorePersistedValue true should read the stored string. With false it should persist the defaultValue. Binding with no keyword should still show "null".